The label alignment calls in the About dialog pass bare integers, 0 and 4, to setHorizontalAlignment. A reader has to know Swing's constant values or lean on a nearby comment to see that these mean centred and right-aligned. The same habit turns up in the workarea status panel. I'd like these calls to state their intent plainly, with the rendered alignment of every label unchanged. The point is readable, less fragile code that doesn't depend on remembering magic numbers.

In the AboutDialog setup code, productLabel, titleLabel and snLabel are set with setHorizontalAlignment(0), and copyrightLabel and subtitleLabel with setHorizontalAlignment(4). A comment just above explains that 0 means centre and 4 means right edge. That comment shows the problem: the literals carry no meaning on their own. In Swing, CENTER is 0 and RIGHT is 4, so the existing behaviour is correct. The problem is readability, not a bug.

I'll replace each literal with its named value from javax.swing.SwingConstants and add that import. I'm using the interface constants rather than JLabel.CENTER and JLabel.RIGHT, which are inherited and resolve to the same values. SwingConstants is the canonical home and reads the same whatever component type is involved. Because the values are identical, the compiled behaviour doesn't change at all, and no layout shifts. The comment above productLabel now restates what the code says. I'll probably drop or trim it, but keeping it is harmless.

WorkareaStatusPanel has the same pattern. There countLabel, rangeLabel, stepLabel and hintLabel each call setHorizontalAlignment(0), so I'll switch those to SwingConstants.CENTER with the matching import. Other UI classes may still pass bare alignment integers, and they need a look. A unit test adds little here. If one is wanted, it should check that each label's getHorizontalAlignment() returns CENTER or RIGHT as it did before, so any accidental change in value is caught.